The video metadata holder in ShareTargetActivity is a generic four-slot data class. Its fields are named first, second, third and fourth, so code that builds the shared video payload has to know by position that these mean duration in milliseconds, width, height and a Base64 JPEG thumbnail. That is easy to get wrong and hard to review. The type and its properties should be named for what they hold, with no change in behaviour, so call sites read clearly and a mix-up stands out.

Today videoMeta(file) uses a MediaMetadataRetriever to read duration, width and height, builds a thumbnail string, and returns them packed into Meta4(dur, w, h, thumb). On any exception it returns Meta4 with all four fields null, and it always releases the retriever. payloadFor then passes meta.first, meta.second, meta.third and meta.fourth into SharedMediaPayload after the file name. Only the comment above videoMeta says what each slot holds. The types are Long?, Int?, Int?, String?, so swapping width and height would still compile and go unnoticed.

I'll rename the class to VideoMeta and its properties to durationMs, width, height and thumbBase64. These names match how videoMeta fills them and how SharedMediaPayload consumes them. I'm keeping it an internal data class with the same property order and types, so the positional constructor calls in videoMeta still line up. The success and failure paths only change the name they construct. I'm not reaching for Kotlin's Pair/Triple-style destructuring or a generic tuple, because the whole point is naming. Making the fields non-null would change the failure path, which is out of scope.

The type is referenced outside this class. An extension function, readVideoMeta, declares ShareTargetActivity.Meta4 as its return type, so it has to switch to ShareTargetActivity.VideoMeta at the same time. Other uses are probably few, but I'll search the project to be sure. A test only needs to confirm that the payload still gets duration, width, height and thumbnail in the same positions, and that a broken file still produces all-null metadata.